The contact details screen still builds its modifiers from ModifierChain.INSTANCE. The neighbouring screens now use the standard empty modifier, Modifier.Companion. This file should match them, so that its modifier chains begin from the same root as the rest of the Compose code. Until it does, the screen depends on a home-grown wrapper that other files are dropping. The three spots affected are the surface that gets the system insets, the scrolling column, and the trailing full-width spacer. The outcome should be a consistent type for the modifier root, with layout and behaviour unchanged.

ContactDetailsLambda starts three modifier chains from ModifierChain.INSTANCE. The first feeds AppUtils.appendModifier along with InsetsProvider.systemInsets for the rounded Surface. The second feeds ModifierWrappers.fillMaxWidth, then FileErrors.scrollingModifier, then BannerKt.paddingFromEdgesOrDefaults for the column. The third is the bare fillMaxWidth used for the bottom spacer. Every receiving API takes a Modifier, and the variables are typed Modifier. So the wrapper object is only there as the empty starting point of each chain.

In sibling files the same root has been spelled several ways: ModifierChain.INSTANCE, ModifierChain.a, ModifierChain.EMPTY. Those sites are moving to Modifier.Companion, which is the real empty modifier in Compose. In two places a variable typed ModifierChain was really a list state and is becoming LazyListState, which suggests ModifierChain was never a clean type. I could keep a local alias or a static field pointing at Modifier.Companion. That would just keep the indirection the other files are getting rid of, so I swap in Modifier.Companion directly at all three sites. Nothing else in the chains changes: the fill fraction of 1.0F, the padding arguments 0.0F, 8.0F, 0.0F, 12.0F with mask 5, the scroll flags, and the null third argument to appendModifier all stay as they are.

Modifier should already be in scope, since the file uses it as a type. I still need to check that it resolves to the Compose Modifier and that its Companion is reachable here. I also want to confirm that no other line in this file still mentions ModifierChain. If any remain, the wrapper can't be deleted later. Rendering should not change. A test would be a screenshot or semantics check on this screen: the surface still gets the system insets and rounded shape, the column still fills the width and scrolls with its padding, and the last row still has its bottom spacing.